The camera view tests for the CameraX-based view and the classic camera view each set up the same capture listeners by hand. Each registers two picture callbacks, a capture callback that counts captured images, and a take-picture callback that counts cancellations, using closure-captured local counters. The copies can drift apart. In the CameraX test the counters are also polled while waiting for the device, and plain locals give no visibility guarantee across threads. I want one shared test fixture that both tests use to record these capture events, with the counters reliably visible to the waiting test.

Today the CameraX test for takePicture builds two RecordingPictureCallback instances and adds both through addPictureCallback. It installs an anonymous CaptureCallback that increments a local captured counter, and adds an anonymous CameraTakePictureCallback that increments a local cancelled counter. The classic view's test repeats the same twelve lines almost word for word. The assertions then read pictures.pictures, others.pictures, captured and cancelled. In the CameraX test, waitUntil polls cancelled == 1 after a capture error. The callback that bumps it probably runs off the test thread, and a captured Kotlin local has no volatile semantics, so the read is only reliable by luck.

I am moving this wiring into a small CaptureEvents class next to RecordingPictureCallback in the shared test helpers. It takes an IGalleroCameraView, which both views must implement for this to work. The constructor registers the two recording callbacks and the capture and cancellation listeners. It exposes pictures, others, captured and cancelled, with the two counters marked @Volatile. The counters stay public and mutable because the classic view's test resets cancelled to 0 before its focus-pending scenario. I keep the local names pictures and others in both tests so that the existing assertions on pictures.pictures and others.pictures read unchanged. I could give each test its own private helper, but that keeps the duplication. A shared fixture on the common interface is the smaller change.

@Volatile gives visibility, not atomic increments. That is acceptable as long as each counter is bumped from one callback thread at a time, which is probably the case here. The assertions themselves do not change. The CameraX test still expects exactly one capture after the first picture and two cancellations after the licence is turned off. The classic test still expects at least one capture and exactly one cancellation when a focus-waiting request is replaced.

In this file, the CameraTakePictureCallback and CaptureCallback imports become unused and go, and the new helper is imported. The helper file gains those imports plus IGalleroCameraView. The classic view's test swaps its setup the same way. Whether its old listener imports are still needed elsewhere in that file needs a look. The tests should keep pinning down the same behaviour as before, now read through the shared fixture.